The screen that shows a user's invites still calls CommonUtil and SpUtils by older names. They are setStatusBarTransparent, setTitleBarLayoutAlt, showLoginDialog, showLoggedInElsewhereDialog and getString2. The shared helpers now go by different names, and other activities such as VipLevelInfoActivity, NewsDetailActivity, MeCodeActivity and ShoppingDetailActivity are moving to them as well. This activity should match, so the project builds against one consistent helper API. Window setup, the login prompt, token-expiry handling and avatar loading must behave as they do today.

Today NewInviteDetailActivity sets up its window and title bar in initView with setStatusBarTransparent and setTitleBarLayoutAlt on mLlTopTitle. It reads the avatar path through SpUtils.getString2. It sends the user to login through showLoginDialog in two places: when there is no access token during setup, and when the invite-friends button is tapped without an inviteCode. hideLoading calls showLoggedInElsewhereDialog. These are the same helpers being renamed across the other activities, where they become initWindow, initTopTitle, goToLogin, handleTokenExpired and SpUtils.getString.

I'm doing a straight rename per call site and not adding an adapter or keeping the old names as aliases. The other screens switch directly, so leaving this one on the old names would probably stop it compiling once the old ones are gone. The arguments stay the same: this, mLlTopTitle, and the "avatar" key with a "" default. The order also matters. The comment says inviteCode must be assigned before loadAvatar, and that ordering is untouched. It's still odd that hideLoading triggers a token-expiry handler. I'm keeping that call where it is and only renaming it. Whether it belongs there needs a separate look.

I still have to confirm that getString returns the same stored value as getString2 did, so avatars keep loading. I also need to check that goToLogin and handleTokenExpired behave like the dialogs they replace. A quick check should cover three things. The invite screen with no token should lead to login. Tapping invite while logged out should do the same. A logged-in user should still see their stored avatar, not avatar_default.